The password-change screen hardcodes values that other screens also use. These are the "smartphone" prefix used to sign requests and the "-1" and "-2" callback codes that mean a network error and a timeout. The same literals are repeated across the app, so changing one means finding every copy, and a missed copy quietly breaks signing or error handling. These values should come from one shared definition. The Handler field is also misspelled as "hander" and should be renamed. The screen's behaviour should stay as it is.

Today PasswordChangeActivity builds its request signature as the md5 of the literal "smartphone" followed by sp.getSignKey(). In changePasswordCallBack it compares the server reply to the literals "-1" and "-2". A null, empty or "-1" reply shows the internet-error toast. "-2" shows the time-out toast. Anything wrapped in braces is parsed as JSON. PersonalActivity signs with the same prefix, and the fragments repeat date formats and broadcast action strings the same way. That duplication is the real need. I am moving these values into the shared Constants class in the constant package, which the other screens are importing in the same sweep, and referencing HTTP_SIGN_HEAD, HTTP_WRONG_CALL_BACK and HTTP_TIME_OUT here.

I could instead keep private constants inside this activity. That would still leave the literals defined once per file. What matters is that the sign prefix and callback codes stay identical to what HttpUtils produces and what the server expects. I need to confirm that the constants hold exactly "smartphone", "-1" and "-2". Any difference would change the signature or send time-outs down the wrong branch. The branches keep their current order. Null and empty replies still fall into the network-error case, and the brace check stays a literal test.

While I'm here I am renaming the Handler field from hander to handler. The only use I know of is the sendMessage call in the worker thread, but I still need to check that nothing else refers to it. The rename doesn't change what the handler does with MSG_WHAT or MSG_CALL_BACK. A test should check that md5 of the sign head plus a known key gives the same value as before. It should also feed changePasswordCallBack null, "", "-1", "-2" and a JSON body, and confirm each one produces the same toast or parse path as today.